The pregnancy complications list screen calls its fragment lifecycle and helper methods through short names that carry no meaning: o0, J0, t0, q(), u1, l(), P, R1, M1, N1 and L1. Reading or changing its create, resume and destroy flow takes guesswork. The same holds for the visit notes, records and lab result detail fragments. The lifecycle overrides and argument, activity and string accessors should read with their usual fragment names, and the title helpers should say what they do. Behaviour must stay exactly the same, because these screens show patient record data.

Right now the problem list fragment overrides o0 (Bundle), J0 () and t0 (). Each one forwards into handleEvent with a numeric code. The private create and resume handlers call the matching super method and then do their work. handleCreate reads the arguments through q() to get hasData and the JSON problem list, parsed with hh1. It calls R1 with the pregnancy_complications string before that, and M1, N1 and L1 after it. restoreTitle calls R1, M1 and N1. The destroy handler nulls out adapter, listView and problems before it calls super.t0(). Elsewhere the code uses u1 to attach arguments in the factory, l() for the activity and P for string lookup.

None of this is wrong in behaviour. The problem is that these names hide what each call is. From the bodies, o0 is onCreate, J0 is onResume, t0 is onDestroy, q() is getArguments, u1 is setArguments, l() is getActivity and P is getString. R1, M1, N1 and L1 are helpers on the ActivityCallbacks base. Judging by how they are used, they set the title from a resource, clear the title drawables, hide the back-to-dial control and hide the first right action. Those become setTitleRes, clearTitleDrawables, hideBackToDial and hideRightAction1.

I am renaming at the declarations rather than adding readable wrappers that delegate to the old names. Wrappers would leave two names for one call, and the overrides would still have to match whatever the base class declares. So ActivityCallbacks and the sibling fragments must change together with this one. VisitNotesFragment needs the same renames, including its call-code dispatch switch, which calls J0, o0 and t0 directly. Its J0 body calls clearClickListener with the visit_notes string; that looks like the title setter under a misleading name and becomes setTitleRes. RecordsFragment swaps l() for getActivity() and renames its overrides. LabResultDetailFragment uses n1(), which becomes requireActivity(), along with P and l(). I still need to check whatever dispatch routes handleEvent codes in this file, in case it refers to the old method names. I also need to find every other subclass of ActivityCallbacks, because any override left with an old name would quietly stop being an override.

The numeric codes passed to handleEvent (197612, 68239, 87129) stay as they are. Only the names of the methods that forward to them change. The encoded string arguments to StringDecoder, AppUtils, ApkUtils and ApkSignatures also stay untouched. The call order in handleCreate stays the same: super first, then the title, then parsing only when getArguments() is non-null, then the three helper calls. restoreTitle keeps its shorter sequence without hideRightAction1. That difference already exists today, and I am keeping it rather than "fixing" it in a rename.

Edge cases are mostly about overriding. Each renamed lifecycle method must actually override the framework one. Otherwise super.onCreate/onResume/onDestroy resolves to the framework method while the fragment's own override never runs. Marking each with @Override makes the compiler catch a mismatch. Inside the adapter, ProblemListFragment.this.getActivity() can be null once the fragment is detached. That is the same as with l() today, so I leave it alone. The detail-fragment path goes through getActivity() in the same way.

For tests, I would pin down that creating the fragment through newInstance and running it up to resumed gives the pregnancy complications title. hasData=false should show the "record info not available" text and hide the list. hasData=true should fill the adapter with the parsed problems. Clicking an item should add ProblemDetailFragment to the fragmentContainer. After destroy, the fields should be cleared.